When a client registers for platform TTS callbacks and the remote registration call fails, the client is still kept in the local client map. The manager then behaves as if the client were registered even though the service never learned about it. Separately, a TTS callback can arrive for an ID with no matching local client, and the delegate handler then works with an empty client record. A failed registration should leave no trace locally, and callbacks for unknown IDs should be logged and ignored instead of being dispatched. Both gaps lead to stale state or crashes.

In the registration path, the manager builds a TtsClientInfo and puts it into mTtsClientInfoMap under clientId + ttsPackageName before it calls getService().registToService. If that call throws RemoteException, the code only logs the error and prints the stack trace, so the entry stays. Because the outer check skips registration whenever the key is already present, a later retry for the same client never reaches the service. The comment above the put even states this leftover as intended. I'll remove the key in the catch block and reword the comment. Moving the put after the remote call would also work, but that would leave a window where the service calls back before the client is in the map. Removing on failure keeps the current ordering.

The dispatcher's sendHandleMessage reads mTtsClientInfoMap.get(ttsId) without holding mLock. The registration block appears to use mLock for its map updates (I should confirm the map's type and who else touches it). This read happens on a binder thread, so I'll wrap it in the same lock to stay consistent with writers. The lookup can still return null, for example for an ID whose registration just failed, or one that was unregistered while a callback was in flight. DispatcherTtsClientInfo is built with whatever comes back. In the delegate handler every case probably dereferences ttsClientInfo to reach the listener. So I'll check for null right after the cast, log a warning that includes clientId, and return before the switch. Checking there covers every message type at once. The alternative is skipping the send in sendHandleMessage, which would also work, but the handler is the single consumer.

Tests should pin down three things. First, a RemoteException from registToService leaves the map without the key, so a second registration attempt calls the service again. Second, a callback for an unknown ttsId produces no listener call and no exception. Third, a normal registration still dispatches callbacks as before.